The store page's WebView shows the load-error dialog whenever any sub-resource fails, such as an image or script, even when the page itself loads fine. Phone and email links also fail to open the dialer or mail app. The WebView should be cleaned up when the screen closes.

In StoreActivity, onReceivedError calls errorDialog.show() for every failing request, so a single broken image or tracker triggers the error dialog. I'll show it only when webResourceRequest is non-null and isForMainFrame() reports a main-frame load. The null check is there because the request parameter could be null, and I'd rather skip the dialog than crash. The URL check in the override-loading callback tests "mailto://" and "tel://". Real links are usually "tel:123" or "mailto:a@b", with no slashes, so they never match and never reach the intent. Matching the bare "mailto:" and "tel:" prefixes fixes this, and the slashed forms still match too.

The teardown in onDestroy currently releases the printer but leaves mWebView alive. I'll destroy it there after a null check. ADActivity has the same three problems and gets the same treatment. To test: a page with a broken image must not show the dialog, an unreachable main URL must show it, and a "tel:" link must launch the dialer.